The theme screen's font-family picker has no test that the selected family stands out. The theme's family, Default at first, should be filled in the primary colour with its name in onPrimary, and the other families should not be. Without a check, the highlight could break or move to the wrong family unnoticed.

Right now the ThemeTest loop taps "Theme", drags to reach the family options, taps each of "Sans serif" and "Monospace" in turn, and then drags on. Nothing checks what the picker looks like before the tap. On the first pass the current family is Default. On the second pass it is the one picked in the first pass, Sans serif. So the item I expect to be highlighted is "Sans serif" when the loop family is "Monospace", and "Default" otherwise. I take "Serif" as the unpicked control because neither pass ever picks it.

I take a screenshot with screen.shot and read bounds through BarsExamplesTest.bounds. Then I assert three things. A pixel near the picked item's left edge, at its vertical centre, equals ColorRole.Purple.color. The same spot on Serif does not. MaterialTest.shows finds ColorRole.Purple.onColor inside the picked item's inset rectangle, so the label really is drawn in onPrimary. A companion test for the app pieces' icon-family row probably makes a similar primary-fill check, so the two pickers stay consistent.